The step tile's `@BindView` fields carry no view ids, so Butter Knife cannot know which views in the step layout to bind, and the tile cannot be built as it stands. Each field needs to name its view so the tile binds `step_bg`, `step_index_bg`, `step_index`, `step_name` and `step_name_center` reliably.

`LetterLessonStepView` declares five annotated fields: two `RoundCornerButton`s and three `TextView`s. Each has a bare `@BindView` with no argument. The annotation needs an id, so this does not compile. The binding class for the view already looks each field up by `R.id.step_bg`, `R.id.step_index_bg`, `R.id.step_index`, `R.id.step_name` and `R.id.step_name_center`, and the annotations should say the same thing. I am giving each field its id, matching the binding's field names one to one. I am also moving the `unnamed.R` import to the top so that `R` resolves plainly. That keeps it consistent with the other classes that import `R` for the same fix, rather than writing out `unnamed.R` inline.

Other parts of the module change alongside this. The binding class moves from `ViewFinder` to Butter Knife's `Utils.findRequiredViewAsType`. Several other views, activities and holders have the same empty `@BindView` problem and need fixing too. A test should inflate the step layout and confirm that all five fields are non-null after binding. Each id has to exist in the tile's layout, because a required binding fails if any of them is missing.